The session singleton is still called SessionManager2. The "2" suffix tells nothing about its role and reads like a leftover. Callers across the app should refer to the session holder by a clear name that says what it does: it holds the current user and the preferred vehicle.

In AccountUserEditActivity, onCreate reads the current user through SessionManager2.getUser() and imports session.SessionManager2. The class is being renamed to SessionStore, and its API stays as it is. So this file needs two edits: the import and the one call site. The comment there about returning before setContent when there is no session user still applies, because the lookup works the same way and only the name changes.

I could add a deprecated alias named SessionManager2 and move callers over slowly. But every usage sits in this codebase, so I'd rather rename everything at once and leave no alias behind. Some callers use the fully qualified name, session.SessionManager2.getUser(), so a search that only looks at imports would miss them. Calls to getPreferredVehicle in the formatter need the same rename. There's no new behaviour to test. The main check is that the build compiles, and a quick search should confirm that no reference to SessionManager2 is left anywhere.